When renaming an expression in the Add/Edit Expression dialog, a failure while updating the dependent model definitions is only logged. The user gets no error, and the dialog still closes as though the rename succeeded. This failure should be reported like the other rename failures.

In the rename path, most failures, such as the replaceName errors and CorrelationException, are wrapped in ExpressionReplaceNameException and rethrown. UpdateModelsAndDepException is the exception: it is caught, logged with logger.error, and handled by setting okPressed to false. The remaining rename steps are then skipped silently. Worse, the OK button listener calls addEditModel() before it sets okPressed = true, so any false value written during the call is overwritten straight away. The dialog then closes reporting success.

I'll make this catch rethrow ExpressionReplaceNameException with the same (message, 2, 0) arguments the CorrelationException branch uses, and correct the comment to match. I'll also move okPressed = true ahead of addEditModel() in the listener, so any failure handling inside the call has the last word on that flag. How callers handle ExpressionReplaceNameException once it is rethrown still needs a look, so the error probably reaches the user through the same route as the other rename failures. A test should check that an update-models failure during a rename surfaces as ExpressionReplaceNameException with fatal count 2, and not as a silent success.